The dispatch code for event 7, the group chat settings member update, casts `activity.binding` to a binding type before it sets the member-count label. That cast is redundant and drags in an extra import. Nearby, in the horizontal-scroll check, the local names `findViewByPosition` and `width` are misleading: the second holds the right edge of the content area, not a width. I want this code cleaned up so it reads clearly, with exactly the same behavior: same label text, same scroll conditions.

Today case 7 casts `target` to `GroupChatSettingsActivity`, then casts `activity.binding` to `GroupChatSettingsBinding` just to reach `tvGroupMember`. The binding property is probably already declared with that type on the activity, so the cast adds nothing. I still need to confirm the declared type before I drop it, because the code has to compile without the cast. Once the cast is gone, the `GroupChatSettingsBinding` import has no other use here and should go too. The label text "群成员($event)" stays exactly as it is.

In the scroll block, the view returned by `layoutManager.findViewByPosition(event)` sits in a local that shares the method's name, which reads confusingly; I'll call it `itemView`. The local `width` is really `recyclerView.width - recyclerView.paddingRight`. As the comment already says, it is the right edge of the content area, so I'll rename it `contentRight`. The condition keeps its exact comparisons: scroll to `scrollPos.element` when `left < paddingLeft` or `right > contentRight`. A null view still means no scroll, and so does an item that sits fully inside the padded bounds. I'm choosing renames over reworking the logic because the goal is readability, not a behavior change.

Nothing else in this file should need to change. A test should pin the member label text for a given event value. It should also check that `smoothScrollToPosition` fires only when the item pokes past the left padding or the padded right edge, and never for a fully visible or null view.